The search-shop data binding class no longer lines up with its base class, ReservationActionsBinding, or with the binding of the layout it includes. It refers to view fields, an include-table type and setters on the included binding that do not exist under those names, so the screen does not build. The class should compile against the real base and include types and keep its current behaviour: the same views shown or hidden under the same conditions, the same campaign and business-hours text passed to the included card, and the included binding still invalidated, flushed and tied to the lifecycle owner.

Right now the binding works in stages. executeBindings computes each value under a dirty-flag mask and then applies the updates under the same masks. It sets visibility on fields named loadingBySearch, loadingByCheckInOutYes, loadingArea, loadingArea2, search2EndMonth, codeView and shopGroup. It pushes the campaign message and the business-hours message into an included binding called orView, through setCampaignMessage and setBusinessHoursMessage, and it always calls orView.executePendingBindings. The constructor casts seventeen of the 38 mapBindings slots into the super call, with the include at slot 11 cast to ElementSearchConditionsMultiShopBinding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to orView. The include table is typed as LayoutIncludes from a layoutinclude package. The campaign-message fallback reads the string through this.root.

The cause is a name mismatch. The base class probably declares its views as loadingGroup, contentGroup, emptyGroup, bottomBar, addButton, cancelFab, headerLayout and conditionsBinding. The included layout's binding is probably CardTextBinding, which exposes setDescription and setStyledText and not the message setters. The include table should be the androidx IncludedLayouts type. The root view should be read through the public getRoot() accessor rather than the root field.

I would rather make this subclass match the base than rename fields in ReservationActionsBinding. The base is a shared declaration, and renaming it risks breaking any other binding or screen code that uses those names. That still needs a look. For the same reason I won't add setCampaignMessage-style setters to the card binding. Any other layout including that card would then carry setters it doesn't need. The card's own description and styled-text setters do the same job.

The main risk is swapping which view gets which value. Each old field has to map to the new field at the same constructor position. For example, the Groups at slots 2, 3 and 1 must still receive the departure, return and default visibilities in that order. The loading/content/empty naming only fits if the base constructor parameters are declared in that order, so I need to check the base signature parameter by parameter. The slot indices, the 38-slot count and all the dirty masks (0x28400L, 0x28001L, 0x30100L, 0x30008L, 0x2A002L and the others) stay exactly as they are. Changing a slot would change which view each cast receives. The onFieldChange case 6 cast moves to CardTextBinding but still delegates to onChangeViewModelRentalStatus. The null check before setContainedBinding stays.

Anything else that touches the old names probably has to follow: fragments that reach into orView or the old field names, and the layout XML id for the include. That needs checking across the project. The comment in invalidateAll still says "orView", so I'll update that wording too. The other new binding classes in the same package follow the same pattern, passing typed view slots and included bindings straight into the super constructor, so this class ends up consistent with them.

A test should inflate the layout and confirm that slot 11 casts cleanly to CardTextBinding. It should drive the view model so each mask fires and check that the visibilities land on the intended views. With the campaign message missing, the card's description should be the need_location string. The business-hours text should arrive as styled text. The test should also pin down that invalidateAll marks the include dirty, that hasPendingBindings returns true when only the include is pending, and that setLifecycleOwner reaches the included binding.